The view model that drives the onboarding guide is named OverlayViewModel. The name is misleading, because the class runs the onboarding steps and owns the sample note, not just the overlay. It should be renamed to say what it does. Code and documentation that refer to it, including the javadoc in StringResources3, have to follow so nothing points at a name that no longer exists.

The javadoc in StringResources3 explains the onboarding strings that app/ui/components/ContentLambda reads. For kind 8 it says the three checklist items come in the order app/notes3/OverlayViewModel gives the sample note (drag, dock, toggle). That class is being renamed to OnboardingViewModel. Its uses in SwitchLambda, ActionDispatcher, LifecycleDispatcher, SyncPollCoroutine, the Koin module and NavHostContent move with it. PermissionViewModel becomes SettingsViewModel in the same pass. Left alone, this comment would name a class that no longer exists.

The edit here touches only that one reference in the comment. The string names, kinds and item order stay as they are. Nothing runs differently, so there is no test to write for this file. Compilation and a search for leftover "OverlayViewModel" text cover it. OverlayUiState keeps its name, but it does not contain that text, so the search will not match it. Local variables such as overlayViewModel also keep their names, so a search should not count them as missed spots.